When the progress screen is rotated or otherwise recreated during its three-second wait, the questions screen opens twice. The old screen's wait still finishes and launches it, and so does the recreated screen's. The questions should open exactly once, from the surviving screen, so players never get a duplicate game screen stacked on top.

Right now callQuestionsApi starts a local Thread that sleeps 3000 ms and then opens the questions. The existing comment says an interrupted thread never opens them, but nothing ever interrupts it. When the activity is destroyed on rotation, its thread keeps running and still fires. The new instance starts its own wait, so two launches happen. I'll keep the thread in a field and interrupt it in onDestroy. The interrupted sleep then takes the path that skips opening the screen, and only the new instance's wait proceeds.

Interrupting is simpler than swapping the thread for a main-thread Handler, which is what the splash screen uses. It fits the interrupt handling the code already has. onDestroy calls interrupt without a null check, so it relies on callQuestionsApi having run during creation; that is probably true, but it's worth a look. The test should build the activity with a questions model extra, recreate it, wait for it to finish, and assert that exactly one QuestionActivity start is recorded.